The throttled-load logic that decides whether to start loading the home item is tied directly to the home screen's view model. The checks for enabled, idle, nothing loaded yet and past the next load time, along with the state change and task launch, all read fields of that view model. We want this gating and launch logic to belong to a standalone loader so it can be reused and tested apart from the view model, with unchanged behaviour.

Today case 8 of NoArgLambda casts its target to HomeViewModel and reads enabled, loading, loadedItem and nextLoadTime from it. It compares nextLoadTime against SystemClock.elapsedRealtime(), so wall-clock changes cannot shorten the wait. If everything passes, it sets loading to true before launching, sets the state to LoadState.LOADING, and starts a LoadTask on the view model's scope. Because all of that state lives on HomeViewModel, the throttling cannot be used or checked without building the whole view model. I plan to move these fields into a ThrottledLoader in the home package and point the lambda at it. I am doing a plain move, not an interface over the view model. The lambda only needs those fields plus state and scope, and a separate holder keeps the logic in one place.

The lambda's logic stays exactly the same. It uses the same condition order, and it sets loading before the launch, so a second call during an active load still does nothing. Other code has to follow. LoadTask must take the loader instead of the view model, and whoever creates this lambda must pass the loader as its target. HomeViewModel probably needs to own a loader, and I still need to check how it does that. Tests should confirm that no load starts while disabled, while loading, once an item is loaded, or before nextLoadTime. They should also confirm that two calls in a row launch only one task.